The chat message bean stores a bubble's side in a boolean named msgType with a getter getMsgType(). Nothing in that name says which value means left, and callers like the chat list adapter read unclearly. Rename it so that true plainly means the bubble sits on the left.

Today ChatMsgEntity keeps a boolean msgType, read through getMsgType() and written through setMsgType(). The only reason "true" means "left bubble" is a doc comment. ChatMsgViewAdapter relies on that convention in two places. getItemViewType returns 0 when it is true and 1 otherwise. getView uses it to pick between chatting_item_msg_text_left and chatting_item_msg_text_right. Calling it isLeft() follows the JavaBean convention for boolean getters and makes both call sites self-explanatory.

An enum for message direction is another option. But the value really is two-state and the layouts are keyed left/right, so a boolean named for its meaning is enough. Behaviour must not change: the view-type mapping (left is 0, right is 1) and the layout choice stay exactly as they are. Other places that call setMsgType or getMsgType probably exist, such as code that builds messages, and they still need a look and an update. A test should confirm that an entity with setLeft(true) yields view type 0 and the left layout, and that setLeft(false) yields 1 and the right layout.